The unbind flow between CP partners does not work end to end. When she opens her relation page, taps 管理, removes the pair and confirms 申请解绑, her partner's phone should show the incoming request as a notification banner. Tapping that banner should open the application dialog offering 同意解绑, and agreeing should dissolve the relation so her CP slot is open again. Today that round trip cannot be relied on, so a pair cannot separate without outside help. The whole path should work, and a test should cover it from her tap to his acceptance.

The test class already covers the forward path. She applies with applyIntimacyRelation. He logs in on "his phone", and acceptOnHisPhone accepts the application with his session token while the device keeps her session. The class also checks that the detail card opens IntimacyStatusDialog2. Nothing yet covers the reverse direction, where a bound pair asks to unbind and the partner answers from a banner.

I suspect the break is in the wiring between her unbind request and his device, not in the server call itself. The request may not be pushed to the partner at all. ApplyIntimacyNotifyDialog may not treat an unbind message as something to surface. Or tapping its lock area may open IntimacyStatusDialog2 without the 同意解绑 action. I still need to trace each of these in the app code before deciding which to fix, and the fix probably touches more than one of them.

I want the test to drive her side through the real UI rather than calling an unbind endpoint directly through HttpRequest.getInstance(), the way the application is seeded. A direct call would skip exactly the part that is in doubt. So the test opens IntimacyInfoActivity with id 10001 and type true, and waits until descText shows 山海 so the relation has loaded. It then taps tvIntimacyEdit and intimacyDelete. The seeding of the application and his acceptance can keep using the existing shortcuts, because they are covered elsewhere.

Several timing details matter. The unbind choice dialog fetches its fees asynchronously, so I wait for intimacy_apply_unbound_dialog_left_number to have text before tapping the right button. The confirm dialog drops a second tap within 500 ms, so I let a little over that pass before tapping intimacy_unbound_dialog_right_but. Otherwise the click is swallowed and the test fails for the wrong reason. After confirming, I wait for the dialog to close. That is the point where the request has gone out under her token.

Then I switch the cached token to his, since the banner and his reply belong to his session. I wait until the latest dialog is a showing ApplyIntimacyNotifyDialog and tap apply_intimacy_notify_dialog_lock. I wait for IntimacyStatusDialog2, and then for its left button text to become 同意解绑. That text probably arrives after a fetch, and it also proves the dialog knows this is an unbind application and not a bind one. After tapping it and waiting for the dialog to close, the final check comes from the server, not the UI. getMyRelation for 10001 must report status 0 on the first slot, meaning her CP slot is free again.

That last assertion is the one that pins the behaviour down, because a banner or dialog could appear without the unbind taking effect. The intermediate waits make a failure point at the broken step: no banner, the wrong dialog, or the wrong button. I also need the two new imports in the test, ApplyIntimacyNotifyDialog and IntimacyInfo.